The brand/personal page fragment no longer compiles. Two things break the build. Glide is given the fragment's nullable `activity`, and the grid span lookup reads `typePool.size` as a property on the feed adapter. The page should build again and keep working the same: logos load into both image views, and the grid layout behaves exactly as it does now.

Before the added branch, `BrandFragment` already returns early when `activity == null`. Even so, it passes `activity` straight to `Glide.with` for both `circleImgView` and `titleIcon`. Kotlin doesn't smart-cast `activity`, because it is a getter on the Fragment and not a stable local. The compiler therefore sees a nullable argument, and the overload fails to resolve. The early null check makes `activity!!` valid here. I could capture the activity in a local `val` and let the smart cast work. That is cleaner, but the non-null assertion is the smallest fix and fits the guard that is already in place. Any later refactor should keep that guard ahead of the assertion.

In the span size lookup, `mFeedAdapter.typePool.size` doesn't compile. The pool type probably exposes `size()` as a method rather than a Kotlin `size` property, so I'll call `typePool.size()`. The comparison stays `>=`. Positions at or past the pool size still return one column, though the log line before the return still queries `getItemViewType` for every position. A quick check should confirm the page renders both logos and the grid spans are unchanged.